The meeting reschedule store reads and posts its date, timeslot and location LiveData through the framework's value property and postValue directly. The rest of the meeting code is moving to the project's own accessors for these holders, and this store needs to follow. Its behaviour must not change. The contract's LiveData-typed properties must still be satisfied. Setting a date, timeslot or location must still publish it. Rescheduling or creating a meeting must still stop silently when anything is missing, and must still send the selected location's ids.

Today the store keeps three private MutableLiveData holders, for the selected date, timeslot and location. Each is exposed as the LiveData the contract declares. selectedDateValue reads selectedDate.value. The three setters call postValue. Both rescheduleMeeting and the meeting-creation path first build a list of selectedLocation.value plus the dates, and for rescheduleMeeting the meeting id. They return with no callback at all if any entry is null. Otherwise they build PostMeetingReschedule or PostMeeting from the location's locationId, slotId and containerId.

I want the store to use the same accessors the other meeting code is adopting, instead of touching value and postValue by name. The contract interface still imports androidx.lifecycle.LiveData, and its selectedRange default still reads selectedTimeslot.value. So the types cannot change: the overrides must stay exactly LiveData of MeetingDate, Timeslot and Location. I therefore keep the same androidx classes but import them under the short aliases E_2 and J_2. An import alias gives the same type, so the overrides still match the contract, and MeetingViewModel's getters still return the same holders.

The reads become e() and the posts become m(). These names are unclear on their own. They must resolve for LiveData and MutableLiveData somewhere in the project, probably as extension helpers, and I still need to look at where they are defined. I also need to confirm that e() returns the current value and that m() posts rather than sets synchronously. If m() set the value directly, calling a setter from a background coroutine would start throwing on the main-thread check, and readers would see the value at once rather than later. Keeping postValue's semantics is the point. A wider rewrite, such as swapping the holders for flows, would ripple into the contract defaults and the view model, and nothing calls for that here.

The edge cases are the ones already in the code. The null guard must still treat a missing location, meeting id, start or end as a silent return, with no onSuccess, onError, onEnd or onFailure. The repeated selectedLocation reads when building the post models stay separate calls. If the location changed between them, the ids could come from different selections, just as now. The dateIndex, timeslotIndex and locationIndex fields still default to -1, and nothing about index handling changes.

Nothing else in this class needs to change. The contract's selectedRange still reads selectedTimeslot.value, and that stays valid because the property is the same androidx type. I should check that e() and m() are visible in the package without an import, since only the two aliases are imported from androidx.lifecycle at the top of the file. Otherwise the file will not compile.

A test should pin down four things. After setSelectedDate, setSelectedTimeslot or setSelectedLocation, with an instant task executor, the exposed LiveData and selectedDateValue report the posted object. rescheduleMeeting with a null location, or a null meeting id, start or end, never reaches the repository and invokes no callback. With everything present, the repository receives PostMeetingReschedule carrying the location's locationId, slotId and containerId, the note, and the start and end. The same holds for the creation path with PostMeeting and the description.